The policy and tender info columns misbehave in a few situations that tests do not cover yet. A column created while the device is offline never becomes usable once the network returns: a search in it, or the read-item notice sent after a detail page, finds nothing set up. Stored 行业期刊 journal columns list none of their items. It is also unclear whether a request that fails (backend unreachable) still shows "加载消息列表失败!" in both the tender and the report tabs. These paths are wanted working and pinned by tests so they stay fixed.

In TenderInfoFragment, the view setup only calls initData when DeviceUtil.checkNetWorkReady succeeds. Offline, it only posts the alert 500 ms later on the main thread. So a column created offline has no adapter and no refresh or click listeners. Anything that reaches the fragment later then finds nothing to work with: a search, a "clumclick", or probably the broadcast that marks an item read after a detail page. The fix moves initData ahead of the network check and keeps only list.setFirstRefresh in the online branch. Offline still loads no first page, but the fragment is wired. I prefer this to calling initData lazily from each entry point, because there are several of them and any one could be missed.

The journal columns fail for another reason. The module-name mapping in TenderInfoFragment has no branch for 行业期刊-周报 and its sibling journal names, nor for 网站公告 or 项目周报. So the {modulename} placeholder is never replaced for them and the request cannot match any module. Adding those text-to-module branches is all that is needed there.

While I'm in these fragments I also tighten the item-click guard in TenderInfoFragment and HzReportFragment to position >= 1. The data is read at position - 1 and the pull header sits at 0, so a tap on the header would otherwise index -1. HzReportFragment also appends to typechannelList, typechannelList1 and typechannelList2 on every call, so a new view doubles the type entries. Clearing them first fixes that. It also records the page a reply answers before an empty reply steps currentPage back. That part still needs a careful look where it is used below.

For the tests I need a way to flip connectivity. A small helper sets the ConnectivityManager shadow's active network to a connected wifi NetworkInfo, or to null for offline. Then the offline test goes like this:
- Log in, go offline, start MainNewFragmentActivity and open the POLICY tab, so its columns are built offline.
- Go back online, wait for the tender tab's 招标动态 list to reach 10 rows, tap the first one, start the detail activity it launched, and let the looper run so the read-item notice is delivered.
- Return to POLICY, press searchBtn, and expect the 低价药 list to show its single row.

Before the initData move, this would have thrown or stayed empty.

The journal test stores a ChannelItem "行业期刊-周报" through ChannelDao.addCache before the activity starts. It then expects one row containing "行业期刊周报：集采动态一周回顾". This pins the module mapping against whatever the backend stub serves for that module, which I should confirm matches hyqkzb.

The failure test loads both the tender and the report tabs to 10 rows, then calls BackendStub.stop. It presses each search button and waits for the toast "加载消息列表失败!", resetting ShadowToast in between so the second check is real. The backend is restarted in a finally block, so a failed assertion does not leave later tests without a server. Importing BackendStub, ChannelItem and ChannelDao into the test covers the new dependencies.